Screens wrap their requests in a loading indicator, but each one calls a differently named pair: showProgress/hideProgress, showLoading/hideLoading, showLoading/dismissLoading. The wanted outcome is one consistent loading-dialog call pair across fragments and activities, so the indicator looks and behaves the same everywhere and is easier to maintain.

In PileChargingFragment the finish-charging request calls showProgress before subscribing. The observer's onNext acts only on a true value: it removes itself, calls hideProgress and shows the finished dialog. A false value leaves the progress up until onError or onComplete, and both of those also call hideProgress. Other screens use different pairs for the same job, such as showLoading/hideLoading in PileChargeFragment and WebViewFragment and showLoading/dismissLoading in MoveCarApplyActivity and CommunityFragment. I want every call site on showLoadingDialog/dismissLoadingDialog.

I'll swap the names one for one and keep the callbacks exactly as they are. The false-value path stays as it is, so a dialog still closes only on true, error or completion. One thing still needs a look: whether the base classes provide this pair in both fragments and activities, and whether the old helpers are used anywhere else. A test should check that the dialog is dismissed on true, on error and on completion, and stays up after false.